SDK version checks in DraviriaServiceMonitor, and throughout the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number stands for, and comments repeat "API 23" to explain it. The checks should name the release through the platform's version-code constants, so their intent reads at a glance and matches how lint and the Android docs express it. Behaviour stays exactly as it is.

DraviriaServiceMonitor has two places that build the "co.draviria.kr.Monitor" broadcast PendingIntent for AlarmManager. Both branch on Build.VERSION.SDK_INT >= 23: at 23 and above they pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that they pass FLAG_UPDATE_CURRENT alone. The value 23 is Build.VERSION_CODES.M, so I replace the literal with that constant. The comparison operator, both branches and the flags all stay the same. I keep the constant inline rather than pulling the check into a shared helper, because the same pattern is being applied across many files and a helper would change how each call site is structured.

The other files get the same treatment with the matching constants: M for 23, N for 24, O for the == 26 check, Q for 29 and TIRAMISU for 33. Each mapping has to be exact, and == must stay == while < must stay <. The existing comments that say "API 23" can stay. Since the compiled values are identical, behaviour is unchanged and no new test is needed. Existing tests, plus a lint pass on the touched files, should be enough to confirm nothing shifted.